Account and membership status (whether the user is a VIP, a paying VIP, or has a profile) is read from a class named for connection state. The name hides what it holds and makes the VIP and login checks on the evaluation result screen confusing to read and maintain. These checks should read the same status from a clearly named user-session source, as other screens and the restriction logic are moving to do. Behaviour must not change: "go to course" and "test again" should still send users to the VIP centre or the login screen in exactly the same cases as today.

Today both `onClickGotoCourse` and `onClickTestAgain` branch on `RestrictManager.getInstance().isFreeCourse()`. Each path then asks `ConnectionState.getInstance()` for `isVip`, `isVipNotPay`, `hasProfile` or `isPayVip`, and depending on the answers opens `VipCenterActivity` with a "course_" or "limit_course_" tag plus the course id, or opens `LoginActivity`. Nothing in that flow is about a network connection. The calls are only about who the user is, so the holder's name misleads anyone reading these handlers.

The project is moving these per-user queries onto `UserSession`. The playlist fragments, the share sheet's logging, and `RestrictManager` itself (in `isRichAfterRestrictOrPay`, `isHideVipBannerAllowed`, and the voice-start award check) are switching the same `isVip`/`isPayVip`/`hasProfile` calls over. I'll do the same here: change the import from `app.state.ConnectionState` to `app.state.UserSession` and swap every `getInstance()` receiver. I'll keep the method names, the order of the checks, the early returns and the tag strings exactly as they are. Rewriting the gating or merging the two near-identical handlers is tempting, but it would mix a behaviour-neutral rename with logic changes that belong in separate work. After this, I still need to look across the project for any remaining `ConnectionState` references, including in comments, so no caller is left on the old name.

The edge cases are the ones the handlers already cover: free versus non-free course, a non-paying VIP when the feature gate is closed and total spend is used up, and a user without a profile. Each should land on the same screen with the same tag as before. A test should drive both click handlers through each of these states with the session stubbed. It should assert which activity starts, with which tag, or that neither starts, and that results match between the two handlers. At minimum, the build has to compile with `UserSession` exposing `isVip`, `isVipNotPay`, `hasProfile` and `isPayVip`.